Casting currently ignores the rest of the player in two ways. While a song plays on a DLNA renderer, tapping the player's play button acts on the paused phone player instead of the renderer. And when the cast song ends, the next song is handled by the phone's player rather than going straight to the renderer. Wanted: during a cast session, the play button pauses and resumes the renderer and its icon follows. When a cast song ends, the renderer moves to the next song in the list, the selection follows, and the phone's player stays paused on the song it had.

Today the play button's handler checks radio state first, then whether the local MusicService.player is paused or playing, and sends play or pause events to the phone. It never asks whether a cast session is active. When playSong picks a new song, for example at the end of the cast song, it always starts the music service with HANDLE_PLAYER. So the phone loads the next song, and CastEngine's media switch then calls gate.pausePlayback() to take ownership. The phone's channel ends up on the new song, and playback starts there before casting grabs it. The fix puts an active cast session ahead of the local player in the tap decision and routes play or pause to the renderer. It also has playSong ask the engine to cast the current song instead of starting the local player. The engine needs isRemotePlaying, isRemotePaused and setRemotePlaying, plus castCurrentSong for the next-song path.

The engine could keep letting the phone start the next song and pausing it afterwards, as pausePlayback does now. I prefer not to. The phone would briefly play audio, and its channel would sit on a song the user isn't hearing here, which is odd when casting stops and hands back. Keeping the old song loaded and paused is cleaner, so that pause call goes. setRemotePlaying records the requested state straight away rather than waiting for the renderer's next report, so the icon and a second tap see the new state at once. mediaSwitchCount now grows when a switch is asked for, not when a stream actually starts, so it counts requests consistently.

This test class needs adjusting before it can cover any of this. startPlaying always lengthens the first song to 180 seconds. The end-of-song case needs a short song, so the length becomes a parameter and the existing tests pass 180. The service is built in a local loop only once, at start. But while casting, the app can still send intents to MusicService, around the song's end for instance, and nothing would deliver them. So the service becomes a field, the delivery loop moves into its own helper, and waitFor runs that helper on each tick as well as idling the main looper. waitFor therefore stops being static. The renderer's action log also contains state polls whose number depends on timing, so a helper drops actions starting with "Get" before the command sequence is compared.

The play-button test pins the commands exactly: Stop, SetAVTransportURI, Play, then Pause, then Play. The first pause must show the play drawable. The session must still be CASTING afterwards, and the BASS channel must not be playing. Together these show the taps went to the renderer and never woke the phone.

The end-of-song test starts a 4-second first song and lengthens the second to 180 seconds so it doesn't end too. It waits until six commands are logged and the remote reports playing. The sequence must be Stop, SetAVTransportURI, Play twice. The last URI's metadata title must carry the next song's title with " (432Hz)", and Constants.selectedSongToPlay must be the next song. The check that matters most is that BASS.sourceOf on AudioPlayer432.channel is still the first song's path, with the channel not playing. That separates the intended behaviour from the old load-then-pause path.

One risk is the six-command condition racing the remote state. Because setRemotePlaying and switchMedia set state optimistically, combining the count with isRemotePlaying should be stable. Still, the 15-second cap in waitFor has to cover a 4-second song plus the switch. I also still need to check that flow mode's upcoming queue doesn't send an extra SetAVTransportURI that would break the exact list.